The older login screen (mobile number and password) has no coverage. Other screens, such as registration and setting a new password, send the user back to it with the mobile and password filled in. I want it to sit with the other login screens and behave dependably. It should show the mobile it was handed and open registration. It should open password recovery with the typed number. A wrong password must show "帐号或密码错误" and go nowhere. A correct password for an approved doctor must reach home, close the login, and start the push service, as an app launch does.

The login screen sits in net.kk.yalta.activity while its siblings, FindPasswordActivity and ImproveDataActivity, live in net.kk.yalta.activity.login. The tests refer to it only to check that registration and a changed password route back to it. I am moving it into the login package as a plain activity. It binds et_mobile, etPassword, btn_login, tv_register and tv_forget_password, and fills the fields from the "mobile" and "password" extras in onCreate and in onNewIntent. RegisterTest changes its import to match. Its assertion on BaseApplication.getInstance().mobile goes away, so the relocated screen should not rely on that field.

The gap that matters after login is the services. Before login there is no account, so push and chat are probably not started then. In onLoginSuccess I call BizLayer.getInstance().becomeActive() before UILayer.getInstance().gotoPageByStatus(LoginActivity.this, false). That way signing in starts the same things an app launch does, and the page choice stays with UILayer. I am not adding a second routing rule inside the activity. On failure I dismiss the progress dialog and show the handler's message. The wording "帐号或密码错误" probably comes from the error the test server returns, so the activity never hard-codes it.

Empty mobile or empty password shows a toast and never calls the user module. The forgot-password link passes the trimmed mobile under FindPasswordActivity.EXTRA_KEY_PHONE, even when it is empty.

PasswordTest lives in the same package, so it can name the screen without an import. The test seeds a doctor and launches with the right mobile and a wrong password in the extras. It asserts that the mobile field shows the number and that tv_register leads to RegisterActivity. It asserts that tv_forget_password leads to FindPasswordActivity with the number as EXTRA_KEY_PHONE. A wrong login must toast "帐号或密码错误" and start nothing. That needs assertNull on the next started activity, so a failed login cannot slip through to home. After typing "secret", the test expects HomeActivity, a finishing login, and YaltaPushService as the next started service. The settings screen moves in the same way, and its logout should land on this login. UserCenterTest covers that separately.